The backup screen decides what to do after a failed backup or restore from a set of error codes whose names are misleading. "DRIVE_OOM" really means the Drive is out of space, "ERROR_TIMEOUE" is misspelled, and "ERROR_CUSTOM" means "something else." This makes the handling hard to read and easy to get wrong. Backup and restore failure reasons should have their own clearly named set that matches what each case means and what the logs already say.

Right now `BackupViewModel` switches on `errorType` with branches named `ERROR_CUSTOM`, `ERROR_OOM`, `ERROR_NO_STORAGE`, `DRIVE_OOM` and `ERROR_TIMEOUE`. The log text in those branches already uses clearer words: "other", "OOM", "NoStorage", "DriveNoStorage" and "Timeout". The names disagree with their own logs. `DRIVE_OOM` even implies memory when it really means Drive storage. Names like `ERROR_CUSTOM` also appear in the cutout sheet's `AiErrorType`, so the two meanings are easy to mix up. I could rename the constants in place. I would rather give backup failures a small enum of their own in the backup package, with `Other`, `NoStorage`, `DriveNoStorage`, `Timeout` and `OutOfMemory`, each matching its log text. The cutout sheet's ordered error types stay untouched.

Each branch keeps its body as it is, so behavior does not change; only the labels move. The new set also has `NoStickerPack`. I still need to check whether this `when` has an else branch or needs an explicit case for it, or the compiler will complain if the `when` is used as an expression. Every place that reports a backup failure also has to switch to the new values. A test should confirm that each reason still reaches its own branch and logs the matching "backup"/"restore" message.